The automatic sign-in request built at startup takes the wrong details from the stored profile. It sends an order-style secret and account instead of the subscriber's number and session token. Auto sign-in should identify the subscriber the way manual login does, so the tab screen opens and the menu is stored per subscriber.

Right now `ApiRequest` treats the result of `ProfileDataProvider.getProfile()` as an `OrderInfo`. It puts `ParamEncoder.encode(profileInfo.secret, …)` under the first encoded key and `profileInfo.account` under the second, then adds `lang`. That is an order record's shape, not a subscriber profile's. The sign-in code in `LoginClickListener` now encodes its values with `TextCodec.encode` and the same decoded key argument. The menu store keys its data by `ProfileInfo.msisdn`. So the profile has to be a `ProfileInfo`, and the request has to carry `msisdn` and `token`.

I'm keeping the encoded key bytes and `decodeString` arguments exactly as they are. Only the value source and the encoder change, so the request format matches manual login. I'm not adding a parallel path that reads the old fields, because that would leave two encoders in use.

Other callers of `getProfile()` and any remaining uses of `ParamEncoder` or `OrderInfo` probably need a look too. A test should pin down that auto sign-in with an attached number starts `MainTabActivity`, stores menu version "3" for that subscriber, and keeps `language` as "id".